The forum screen tests cover a post's detail view with its existing comments, but nothing checks what happens when someone replies. Nothing shows that a signed-in user can type a comment on a post, send it, and see it join the list. Nothing shows that the backend then holds it alongside the earlier ones. A test for this path is wanted so that regressions in posting comments are caught early.

The existing detail test opens ForumDetailFragment with forumItemId 11 and type "POST" and waits until the comments list shows "By the north entrance". Nothing exercises the compose area, layout_create_message with input_message and card_send_message. That area probably only appears for a signed-in user, so the test first has to put a user into SignedInUserRepository through koin. I build that user from a minimal UserJson (id 7, uuid "u-7") run through UserMapper.toUser, which keeps the setup close to how the app itself produces a user. That means importing SignedInUserRepository, UserMapper and UserJson.

Before typing, I wait with idleUntil for two things: the one existing comment is loaded and the create-message layout isShown. Typing earlier could race the screen's initial load and give a flaky result. After clicking send, I wait for the adapter count to reach 2. Checking only the UI would miss a comment that never reached the server, so the assertion reads the fake backend's "{forum_type}/{post_id}/comments" collection. It filters records to post_id 11 and compares the contents in order, expecting the seeded "By the north entrance" followed by "Behind the canteen too". This pins down both persistence and ordering. No production code changes with this; it is a new test in the same class.